The view-binding classes for the novel refresh header, the novel loading view and the video loading view call binding helpers through a project utility with unclear short names like `b` and `c`. They should use ButterKnife's own helper class instead, so the bindings are readable and match the library the rest of the binding code already depends on.

Right now `NovelProgressRefreshView_ViewBinding` imports `com.raldazo.icartoon.utils.Utils` and binds `tvRefresh`, `ivRefresh` and `ivLoading` through `Utils.b(source, id, description, type)`. What `b` means is unclear from the name. Meanwhile `viewSpace` is already bound with `Utils.findRequiredView`, so this one file mixes two naming styles on the same class. The cleanest fix is to import `butterknife.internal.Utils` and use `findRequiredViewAsType`, which takes the same source, id, description and class arguments. `viewSpace` stays as a plain `findRequiredView` because it has no narrower type.

Since `butterknife.internal.Utils` has the same simple name, I need to make sure no other call in these files still relies on the project helper. `VideoLoadingView_ViewBinding` has the same pattern, plus `Utils.c` after `findRequiredView` for click-bound views; that maps to `castView`. `NovelProgressLoadingView_ViewBinding` needs the same swap. Other binding classes probably use `Utils.b` too and still need a look. A test should inflate each view and confirm the fields are non-null and of the expected type. It should also confirm a missing id fails with the field description in the message.